The pull-to-refresh listener in the post screen uses unclear single-letter library names: an interface `p`, a view type `g`, and callbacks `a` and `b`. That makes it hard to tell which callback handles a pull-down refresh and which loads more comments. The code should read in terms of the library's documented listener API, with the same behaviour.

`PullRefreshListener` implements `com.handmark.pulltorefresh.library.p<ScrollView>`. Its method `a` calls `owner.refresh` with a `RefreshDoneCallback`, and its method `b` calls `owner.loadMoreComments()`. Nothing in those names says that `a` is the pull-down handler and `b` is the pull-up handler, or that `g` is the refresh view base class. Reading the behaviour, `p` is the two-direction listener `PullToRefreshBase.OnRefreshListener2`. So I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase<ScrollView>`. The method bodies stay as they are.

This only works if the library types the code compiles against carry these names. The same renaming has to reach the other users: `LoadMoreCallback` calls `j()` where `onRefreshComplete()` is meant and sets the mode through `l.PULL_FROM_START`. `PostFragment` uses the same kind of names for image options and fragment lifecycle methods. With `@Override` in place, the compiler checks that the signatures match. A test should check that a pull-down triggers a refresh, that a pull-up loads more comments, and that the refresh indicator still clears.